The patrolling fireball enemy, PatrolEnemy, no longer fits the reworked entity, asset and player code that the other enemies now use. It still loads the old bomb skeleton, renders through an unclear canvas type instead of the libGDX PolygonSpriteBatch, and overrides callbacks and calls player and collider methods under their old names. The result is that the game cannot build with it. I want this enemy brought in line with the rest: it should load the chocolate-bomb skeleton, render and collide as before, vanish at the end of its fade animation, and still hurt a player who is alive.

Right now PatrolEnemy builds its AnimationState in a field called `animation` and its SkeletonDrawer from `Assets.skeletonData` and `Assets.atlasData`, after calling `Assets.loadBombSkeleton()`. It overrides `markDead`, `onMessage`, `onContact`, `canStandOn` and `canMoveInto`. It renders with a parameter of type `b.b.a.e.a.e_2`, which is unclear, and draws its collider with `collider.render`. When it hits the player it tests `collider.overlaps(player.collider)`, then checks `player.hitReady` and calls `player.sendMessage(603, this)`.

The cause is that the shared code has been reworked. Sibling enemies such as ChasingHazard and SkeletonEnemy already use `animState`, `Assets.loadChocoBomb()` with `Assets.bombsData` and `Assets.bombsAtlas`, `render(PolygonSpriteBatch, Vector2)`, `onStateEnd` and `onCollide`. Player2 has been rewritten on top of libGDX and Spine types. PatrolEnemy is one of the classes still on the old names, so its overrides no longer match EnemyBase and its calls no longer resolve.

I could add a thin compatibility layer in EnemyBase that forwards the old names, but that would keep two vocabularies alive and hide which enemies are really migrated. Instead I rename in place, following the sibling classes. That means the field becomes `animState`, the removal hook becomes `onRemove`, the animation-finished hook becomes `onStateEnd`, the contact hook becomes `onCollide`, and the two Rect predicates become `overlaps` and `isInside`. The render signature takes a PolygonSpriteBatch, and the collider is drawn with `draw` and tested with `intersects`.

I have to watch the mapping of the Rect predicates. `canStandOn` goes to `overlaps` and `canMoveInto` goes to `isInside`. Both bodies return true, so getting the pair crossed would not change behaviour here. I should still confirm against EnemyBase that these are the intended counterparts. `onStateEnd` must keep the `GameConfig.animFireVanish` check so the fireball is removed only after its fade plays out, not on every animation end.

The player check changes meaning. It moves from the `hitReady` flag to `!player.isDead()`, and from `sendMessage` to `onEvent` with the same code 603. The new Player2 appears to have no `hitReady`. I should check whether `onEvent(603)` itself handles invulnerability frames. If it does not, a player mid-hit could be hit again.

Beyond this file, `Camera` needs `intersects` and `draw`, and `Assets` needs `loadChocoBomb`, `bombsData` and `bombsAtlas`. The chocolate-bomb skeleton also has to contain the fire-ball and fire-vanish animations named in GameConfig. Any caller that invoked `markDead` on this enemy probably needs to call `onRemove` instead. A test should pin down several things. A spawned PatrolEnemy should render without error. A queued attack that intersects the player should deliver event 603 only while the player is alive, and should clear `attackQueued`. Finishing `animFireVanish` should set `removed`, while other animation endings should leave it unset.